TopPriceUpdate gives its fields generic names. The side is called name, the five depth prices are valueA through valueE, and the five depth volumes are timeA through timeE. Every consumer has to remember that a "time" is really a volume. Rename them to say what they hold so the bid/offer code can be read safely.

Right now TopPriceUpdate.parse reads a header of four characters. It then reads index, a side marker into name, and five pairs in which a long goes into timeX and a double goes into valueX. In this panel the "L"/"S" side check is written against msg.name. The bid/offer bar is fed by summing timeA through timeE as volumes. updateTopPriceBboTfex gets valueA as the top price and timeA as its volume. The code works, but the names invite mistakes, such as treating timeA as a timestamp.

I am renaming to side, price1–price5 and volume1–volume5 in the class itself, and not adding accessors or comments at each call site. The field order in parse and the default values stay exactly as they are. This is a pure rename. The same substitution has to be made in QuoteView, SendOrderView, FavoritesView, StockBoardView, MarketDepthPage and any other reader, or the build breaks. A parse test should confirm that fields[2] lands in volume1 and fields[3] lands in price1. It should also confirm that "L" and "S" still route totalVolume to the bid and offer sides.